The saved-game lookups and the device-info report in the app utilities depend on a board/token slot check and a current-user lookup that the rest of the app now handles differently. They need to follow the current APIs so that finding an existing board or token game and reporting the signed-in user's id keep working as before.

Right now the utility scans the board slots {2, 4} and the token slots {1, 2, 4}. For each group it records the index of the first slot where BoardTokenSelectionDialog.hasSavedGame reports a game and then stops. It leaves -1 when none is found. The device-info string appends "UserId: " with the uid from SessionManager. I want the slot check to ask BoardTokenSelectionDialog.isSlotAvailable instead and negate the result. An occupied slot is exactly one that is not available, so the loops, the break on the first hit and the -1 default all stay the same. The user id should come from GoogleAuthManager, which is probably now where the signed-in account is held.

The risk is the negation. I still need to check that isSlotAvailable really is the complement of having a saved game for both "board" and "token". If it also treats some other state as unavailable, the search could pick a slot that has no game in it. A test should pin this down. With a game saved only in board slot 4, i should come out as 1. With no saved token games, j should stay -1. The device info should also carry the uid that GoogleAuthManager reports.